Code across the app reaches the application context through `ApplicationContext.getContext()`, and it still does so in the game-ad download manager. Every call site should use `getAppContext()` consistently, so that download setup and the installed-package check get the application-scoped context the same way as everywhere else.

This file calls `ApplicationContext.getContext()` in two places. One is when it initialises `DownloadManager` with a configuration of 512 KB buffer size and at most 3 tasks. The other is in the install-state check, where `isPackageInstalled` runs first and returns `INSTALL_INSTALLED` before any local file state is looked at. The same call appears in many other places: the offline package downloaders, the live prompt event, the profile image saving, the login verify-code repository, `NotifyReceiver` and the logout dispatcher. All of those move to `getAppContext()` together, so this file has to move with them. Otherwise it keeps depending on the accessor that everything else is leaving behind.

I'm keeping the change to a plain swap at each call site and adding no local wrapper, because the other call sites make the same one-for-one swap. The `MethodTracer` calls and the order of the checks stay as they are. I still need to check that `getAppContext()` returns a non-null application context by the time the init path runs. A test should confirm that `DownloadManager` initialisation and the installed-package check behave the same after the swap.